The SDK's JSON adapters, including the cell identity adapter, take context parameters of types outside Gson, such as SerializationContext. They need the real Gson serialization and deserialization context types so the adapters line up with Gson's callback signatures. That lets the SDK register and use them as ordinary Gson type adapters.

CellIdentityAdapter implements JsonTypeAdapter. Its serialize and deserialize methods take a SerializationContext imported from a serialization package, which is not a Gson type. Gson calls serializers with a JsonSerializationContext and deserializers with a JsonDeserializationContext. Those are two distinct types, so one shared context type cannot match both callbacks. The fix is to give serialize a JsonSerializationContext and deserialize a JsonDeserializationContext, and to replace the old import with those two Gson imports.

The method bodies stay as they are. They never touch the context. serialize still casts to NrCellData and returns null for null input. deserialize still builds a ScanIntervalConfig and casts any non-null element to JsonObject. This cannot be done in one file. JsonTypeAdapter's declarations need the same parameter types, or the @Override annotations will fail. The other adapters move the same way, some from FlagProvider and some from gson.m and ListTypeToken to toJsonTree and TypeToken. Tests should pin down that null in either direction gives null, and that serializing a NrCellData outputs only nrArfcn and pci.